Callers of the push utilities disagree about how to read push device info: different models use different method names, and the main presenter's HUAWEI check uses a call of unclear form. All push callers, including action submission, should read the same client id, device id and device type consistently.

Today `submitAction` calls `PushUtils.getDeviceInfo` and reads `getJgClientId`, `getMainDeviceId` and `getPushDeviceType` to fill `MsgPushInBean`. The login and register models use the same names. `WxBindModel` instead calls `getPushDeviceInfo`, `getClientId` and `getDeviceType`. `MainPresenter` compares `PushUtils.PushDeviceInfo()` against `Manufacturer.HUAWEI`, and it is unclear what that call is meant to be. Probably `PushUtils` exposes one naming scheme that not every caller follows. I will move every caller onto the single accessor set, so that no single model keeps its own path. I will not add aliases inside `PushUtils`, because that would keep several names for the same data.

The field mapping has to stay as it is. The registration id goes into `jgclientid`, and in the register models into `deviceId` too. The vendor token goes into `maindeviceid`. The manufacturer, converted with `toString()`, goes into `pushdevicetype`. That conversion still has no null check, so I need to check that `PushUtils` always returns a manufacturer. The `devicetype` value of "android" does not change. A test should check that `submitAction` fills each `MsgPushInBean` field from the matching accessor.